Every Robolectric test class repeats the same boilerplate. Each one carries its own runner annotation and imports, and each reads the latest toast directly from Robolectric's shadow, so those details are spread across dozens of files. The tests should declare only their scenario, and checking a toast message should be a short, uniform call, so that the suite is easier to read and to change in one place.

Today NotifyTest and its siblings, such as PublishTest, CartTest and FriendsTest, each carry @RunWith(RobolectricTestRunner.class). Each asserts toasts through ShadowToast.getTextOfLatestToast(), and CartTest spells out getNextStartedActivity().getComponent().getClassName() by hand. They all extend shared bases (SocialTestBase, ShareTestBase, CartTestBase), so the natural home for this is the common ancestor. Putting the runner annotation there works because JUnit's @RunWith is inherited. A protected toast() helper that returns the latest toast text can go there too, along with a started(activity, class) helper. I drop the runner annotation rather than keeping it in both places, so there is one source of truth.

In this file I remove the RunWith, RobolectricTestRunner and ShadowToast imports and the annotation, and replace the 705 rating check with toast(). The expected text "请选择评分" stays the same. I still need to confirm that SocialTestBase really ends up under the Robolectric runner, and that every other subclass of the bases is converted the same way. If a subclass silently lost the annotation while its base lacked it, its tests would not run under Robolectric. The existing assertions serve as the regression check, so no new test is needed.